SelectTemplateInfoView broadcasts its info-detail intent through an unclear short call, e.m.a.a.b(...).e(...). Its pager adapter also overrides a method named b instead of destroyItem. The code should call the real library APIs, so that readers can follow it and page views are removed correctly when the ViewPager discards them.

Right now the click listener in SelectTemplateInfoView builds callSelectTemplateInfoDetail with url, image and transitionPage extras, then sends it through e.m.a.a.b(getContext()).e(...). It is unclear what that is, though it is probably the local broadcast manager. The same pattern shows up in LoginActivity, TemplateAdapter and FriendInviteStartFragment. The adapter's removal method is named b. Because it is marked @Override, it can only compile against a matching b in the base type. Under PagerAdapter's real contract, destroyItem is what ViewPager calls to drop a page.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(getContext()).sendBroadcast(...). I'll also rename the override to destroyItem with the same body, container.removeView. The build needs the localbroadcastmanager dependency, and that still needs a look. The receivers that handle this intent stay as they are. A test should check two things: a click delivers the intent with its three extras to a locally registered receiver, and swiping away a page removes its view from the container.